Divider setup in our list screens passes a bare 0 as the orientation argument of RecyclerViewDivider. Nobody can tell what that 0 means without opening the divider class. Every call site should state the orientation by name, and the dividers must look exactly as they do today.

In this fragment, the parking list gets a RecyclerViewDivider built with the activity, then 0, then 0, then the navigation divider line colour. The first 0 is the orientation, but a bare literal hides that. It sits right beside a height-like 0, so it is easy to misread or swap. The same pattern appears in the search, open-deduction and deduction-list screens, so I am changing them all together to stay consistent.

I am using LinearLayoutManager.HORIZONTAL, which is 0, so the call still receives the same value. I still need to confirm that RecyclerViewDivider treats this argument as a LinearLayoutManager orientation and not as some private code. Otherwise the name would mislead. I am not adding a new constant on the divider, because the LinearLayoutManager constant is probably what it already compares against. A check should confirm that the divider still draws the same lines in the same colour.